Picking a font in the text tool's font list is broken: the font selection handler refers to lifecycle types and methods that do not match the view model's `SavedStateHandle` and `MutableLiveData` members, so this path cannot be relied on. Picking a font should put it on the text item, record whether the font supports bold and italic under "bold_supported" and "italic_supported", and send chooser analytics only when analytics are not being skipped and the STYLE panel is not open.

The handler checks bold and italic support by rendering a sample of the typeface and comparing it with bold or italic variants. It treats a typeface that is already bold or italic as unsupported for that style. It stores each result through `model.styleState.stateHandle.h(value, key)`, with the value first and the key second. To decide on tracking, it casts `panel` to `androidx.lifecycle.s<*>` and calls `d()`. Those names are unclear and do not match what `ItemFragmentViewModel` gives me: `styleState.stateHandle` is a `SavedStateHandle` and `panel` is a `MutableLiveData<Panel>`.

I will write both flags with `SavedStateHandle.set`, which takes the key first, so the string keys move in front of the computed values. For the panel I will cast to `MutableLiveData<*>` and read `.value`. Since `panel` is already declared as `MutableLiveData`, the cast is probably redundant. I keep it so the change stays small and only swaps the unclear names for real ones. The import changes to match.

The behaviour stays the same. When `typefaceCompat` is null, neither flag is written. When the panel's value is null, the comparison against STYLE is false, so tracking still runs.

A test should pick a font and check four things:
- the text item's family name,
- that `selectedFont` holds the same model,
- that a single "chooser_item_click" is tracked, with "default" as the tool and the font as the entry point,
- that "italic_supported" is present in the state handle.

A second test should show that no click is tracked when `skipFontAnalytics` is set, and that the flag is cleared after the pick. It should also check that nothing is tracked when the panel is switched to STYLE.